BranchingContinuation no longer lines up with the rest of the runtime package. Its returns still use the Unit singleton's single-letter field, while the neighbouring classes return kotlin.Unit.INSTANCE. The response-frame step also reads the frame's nonce, signature, sequence and data through single-letter fields.

The class should return Unit.INSTANCE and read the frame by its named fields. It must behave exactly as it does now. The package should build against one consistent set of names, and the frame step should be readable to anyone who checks it.

Two branches of BranchingContinuation end by returning Unit.a. The first sets up bridge.f and bridge.g, and the other draws the cursor line. Every new class in the package, such as TimeTextContent, ScreenEffects and ClickLambda, returns kotlin.Unit.INSTANCE. I'll switch these two returns to match.

I could keep an `a` alias on some local Unit type so the old reference still compiles. I won't, because that leaves two names for one singleton. The whole package should settle on INSTANCE.

Case 4 reads the response frame through single letters, and the mapping has to be exact:
- It reads `b` as the X-Arc-Response-Nonce header and `c` as the X-Arc-Response-Signature header. Each header name goes through yf2.y, and each value goes through yf2.z with its header name, before they are added to the list.
- It uses `a` as the part appended after signingInput and a newline to form the signed text.
- It decodes `d` with Base64 flags 11 to get the payload.

So b becomes nonce, c becomes signature, a becomes sequence and d becomes data. Every one of these is a String, so a swap would still compile. It would silently corrupt the headers or the signed text, which is why I want a test on this step.

SecureStreamFrame probably gets these named fields elsewhere, and I still need to confirm the declaration uses exactly these names. I also need to check for other readers of frame.a through frame.d, or of Unit.a, elsewhere in the project.

I'm leaving the unclear helpers alone: yf2, lq3.B0, client.g and p40.r. The explanatory comments stay as they are.

The test should pin down three things:
- With signingInput "abc" and a frame sequence of "123", client.g receives "abc\n123".
The header list holds the nonce header name, then the nonce as lq3.B0 returns it, then the signature header name, in that order.
- The payload is the URL-safe, unpadded decode of the frame's data.